Loading rows by one column's value is written out by hand all over the helpdesk utilities: the mail fetching schedule and its task input, notification templates, queue escalations, site definitions and schedule deletion. Each spot builds the same column-equals criteria, which buries what the code actually asks for and keeps query classes imported only for that. I want these lookups written once and shared, with results unchanged (an empty result when nothing matches). I also want the doc comments trimmed so they only state what the signature and code do not already say.

In MailUtilities, getMailFetchingScheduleDO reads the Schedule row by SCHEDULE_NAME through DataAccess.get with a new Criteria on Column.getColumn("Schedule", "SCHEDULE_NAME") and comparator 0. It then reads getFirstValue for SCHEDULE_ID, and only when that is non-null merges in the Task_Input rows, fetched with the same kind of criteria on SCHEDULE_ID. The shape repeats in NotificationUtil.getNotificationDetails, AdminOperationalUtil.getQDetails and getReferedSiteID, and CalendarScheduler.deleteSchedule. Every caller wants "rows of table T where column C equals value V", yet each spells out the table name twice, and MailUtilities and NotificationUtil import Column and Criteria only for that.

The fix is one shared helper in com.adventnet.servicedesk.utils that takes a table, a column and a value and returns the DataObject. A second form returns one column of the first matching row, because deleteSchedule only needs SCHEDULE_ID. I could put a private helper in each class, but the duplication crosses packages, so a single utility next to the other helpers fits better. I am leaving the multi-value lookups alone. getQDetails uses comparator 8 with an array of mediators, and the deletes in deleteSchedule go through DataAccess.delete. Folding those in would widen the helper past its simple purpose.

The helper has to return exactly what DataAccess.get returned, so callers keep working. getMailFetchingScheduleDO relies on getFirstValue being null when no schedule exists, and getMailFetchingScheduleInterval then falls back to Settings.getInt("mail.fetch.interval"). getReferedSiteID tests containsTable("SiteDefinition") to return null for an unknown site. isNotificationEnabled treats a missing ISENABLED as false. So the helper must build the same criteria with comparator 0, with no change in how values match, and must give an empty DataObject rather than null when nothing matches. The schedule name is always a non-null string, since getMailFetchingScheduleName concatenates the prefix with the helpdesk id. The other callers pass ids that should still be checked for null.

Once the lookups move, MailUtilities no longer needs the Column and Criteria imports. It still needs DataAccess, which the code that writes and updates the schedule probably uses. CalendarScheduler keeps Column and Criteria for its deletes. In WorkOrderUtil I will clear out the duplicated Column/Criteria imports and the fully qualified MDHThreadLocal reference while I am in the file. I need to search the project for any other hand-written single-column gets and convert them the same way.

For the comments, I am dropping the ones that restate the method name, such as setFailureAlert, addMailFetchingSchedule, updateAndStartMailFetchingSchedule and stopMailFetchingSchedule. I keep the ones that carry facts the code hides. The class comment keeps the schedule name pattern and the ADMIN_STATUS meanings, 3 enabled and 4 suspended. The interval comment keeps its fallback to mail.fetch.interval. The logSendingStats comment becomes a plain statement that it logs error and info counts since the server started.

A test should cover getMailFetchingScheduleDO for a helpdesk with no schedule: no Schedule row, no Task_Input rows, and an interval equal to the mail.fetch.interval setting. With a schedule it should contain both rows, and the interval should be PERIOD divided by 60. Further tests should check that getNotificationDetails for an unknown type gives an empty DataObject, that getReferedSiteID still returns null for an unknown site, and that deleteSchedule does nothing for an unknown name.